Date and time formatters across the app are built through a lifecycle-package helper, and call sites use several entry points for the same thing (create, ofPattern, forPattern, createFormatter). Formatter creation should come from one shared time utility with one consistent way of building a formatter from a pattern, so every screen formats dates the same way.

Today this cells converter builds its dateFormatter with DateFormats.create("d MMMM yyyy") from app.lifecycle. Other callers of the same helper go through ofPattern, forPattern or createFormatter, so there is no single way to get a formatter. The helper also sits in a lifecycle package, which has nothing to do with time formatting. I want every call site to use DateFormatters.ofPattern from util.time, where other time helpers such as TimeZones already live. One name per operation, with the pattern strings left exactly as they are.

Here the change is just the import plus the one call. The pattern "d MMMM yyyy" and the doc comment stay the same. Every other file that imports DateFormats has to move in the same pass, or the old helper can't be retired. One case needs a closer look: the article converter expects a SimpleDateFormat rather than a DateTimeFormatter, so I need to confirm that ofPattern's return type really fits there. A test should check that output is unchanged, for example that "d MMMM yyyy" still renders an unpadded day, the full month name and a four-digit year in the app locale.